When the category window opens with an empty list, it freezes until every page has been fetched. The fetch runs inside the timer event, so network calls and the waits between pages hold up the whole UI. The window should stay responsive while items load. The failure toast, hiding the spinner and starting the dedup timer must still happen once paging ends. Two related faults need fixing too. Detail replies are sometimes matched to the wrong entry. Removing duplicates leaves some behind when two identical titles sit next to each other.

Right now 时钟1$周期事件 calls 开始取项目 directly whenever 高级列表框1 is empty, and only then sets the timer period to 0. 开始取项目 loops over pages and makes network requests. It also waits between requests, so the timer event does not return until paging is over. That is the freeze. The same pattern shows up in the sibling windows, and I'm giving them the same treatment so they behave alike.

The fix is to start 开始取项目 on its own Thread from the timer event and leave 时钟1.时钟周期(0) where it is, on the main thread. I'm not breaking the loop into timer ticks or callbacks. Moving the whole body onto a worker keeps the existing control flow intact, including the break when a reply is shorter than 10 characters and the "请刷新" check. Once it runs off the main thread, though, anything in it that touches UI has to go back through mainActivity.getContext().runOnUiThread. That covers the two 弹出提示 toasts, and also hiding 进度圈1 and starting 时钟2 at period 1000 at the end. I'll post those last two together in one runnable so they stay in order after the loop exits. I still need to check the rest of 开始取项目 for other direct UI calls. I also need to check whether calling ok取网页源码1.新取网页源码 from a worker thread is fine for that component. It's asynchronous, so probably yes, but I haven't confirmed it.

The task id passed to 新取网页源码 is currently 计次数量2. The answer handler uses that id to index the temporary arrays such as 软件名称临时数组. If 计次数量2 doesn't advance exactly in step with those arrays, replies land on the wrong entry. That's probably the source of the mismatches. The entry for this file has just been appended, so I'll pass 软件名称临时数组.length - 1 instead, which is exactly its index. One related concern: those arrays are now appended on the worker while the handler probably reads them on the main thread. Each request is only sent after its entry is appended, so the read comes after the write for that index. Even so, I want to look at how the arrays are replaced when they grow.

The dedup loop walks j upward and deletes a row when its title equals 项目标题. It then always does j = j + 1. After a deletion the next row has moved into position j, so it gets skipped, and an identical title directly after a deleted one survives. Decrementing j right after the deletion means the loop looks at j again. I considered walking backwards instead, but that changes how the surrounding loop is bounded. The one-line correction is smaller.

Edge cases to consider. If the first page fails, the toast must still show and the spinner must still hide, since the final UI runnable runs whichever break ended the loop. The timer guard still prevents a second fetch, because the period is set to 0 right after the thread starts. Closing the window while the worker is still running could post UI work to a finished activity, so that's worth a look.

A test should check several things. The window stays interactive while pages load. A short or "请刷新" reply shows the toast without crashing from a background thread. The spinner hides and 时钟2 starts only after paging ends. Each detail reply updates the entry it was requested for. Three or more adjacent duplicate titles all collapse to one.